On the home screen, tapping a recommended doctor card can crash the app when an earlier start left fewer kept doctors than the home now recommends. Tapping such a card should do nothing rather than crash, and this needs a regression test.

When NavigateActivity starts, it fills the recomend_doc ViewPager with the recommended doctors. GlobalSettings also holds disease data kept from an earlier start. I suspect the card click handler looks up the doctor by card position in that kept list. If the home now recommends 3001 and 3002 but the kept list only has 3001, tapping the second card reads past the end of the list and crashes. I still need to look at how the handler resolves the doctor, and add a bound check there if it has none. Quietly doing nothing is better than guessing a doctor: no wrong screen opens, and the next start refreshes the kept data anyway.

This test pins that behaviour. It stores a kept list holding only 3001 (李静) through GlobalSettings.setDiseaseData and brings up NavigateActivity. It waits until the pager has an adapter, then clears any activities started so far. It instantiates the card at position 1, clicks it, and asserts that no next started activity exists. Because the test clears earlier starts first, anything the home launches on its own does not count against it.